The current-user holder is being referred to as UserConfigs across the app: upload requests, status reports, config fetches, profile loading and VIP checks. It needs to be referenced under its new singular name, UserConfig, so the code keeps compiling. Behaviour must not change.

In this fragment, uploadVideoFile and the cover upload both build an UploadProtos.UploadRequest and set its uid from UserConfigs.uid. The video request uses upload type 14 and the cover request uses type 17. The file also imports unnamed.UserConfigs. The holder is now to be referred to by its singular name, UserConfig, so the import and both setUid calls have to point at it. Otherwise this file probably stops compiling. I am only switching the reference to the new name. I am not adding an alias or a wrapper that would keep the old name alive.

The same switch is needed everywhere else that touches the old name: ChooseImageBridge, ApplicationStatusService, RecordUploadTask, AlbumEditFragment, the main view model and CommentsPerfectDialogFragment. Call sites for isVip, loadFromPb and the `!!` uid accesses keep their exact shape. Any remaining UserConfigs reference, including in comments, still needs a search. Nothing behavioural changes, so a clean build is the main check. An upload test could confirm the request still carries the current uid and the same upload type.